On the very first launch, the welcome pages need the start-up configuration so they can show the privacy agreement before the user continues. Today nothing tells them when that configuration has arrived or failed to load. They need that signal either way, so a failed request does not leave them waiting forever.

Right now the start-up request in ApolloConfigRequest posts a sticky StartUpEvent carrying the StartUpResponse (or null on error) together with startUpType. Every start-up consumer listens to that one event. The welcome pages on a first start only care about the agreement data. Listening to StartUpEvent would couple them to every start-up type and to whatever other subscribers do with it. So I'm giving them a dedicated sticky PrivacyPolicyEvent that is posted only when startUpType == 1. It wraps the same data, and I keep the existing StartUpEvent post unchanged.

It has to be sticky because the welcome pages may register after the response lands. It has to fire in onError as well, with null, so the pages can fall back instead of hanging. Those pages will need a subscriber that handles the null case and probably removes the sticky event once consumed. A test should check that type 1 posts both events on success and on error, and that other types post only StartUpEvent.